Sharing a saved image from the quiz completion screen, and from the app's other share and open-file actions, hands other apps a raw file:// URI. On newer Android versions that fails or crashes, so other apps cannot receive the image. Sharing should work on current Android.

ShareClickListener first saves the card layout through MediaUtils.saveViewImage. It then builds the stream Uri with Uri.fromFile on the path that prefsHelper.getImgPath returns, and sends it in an ACTION_SEND intent. On Android 7 and later, passing a file:// URI out of the app raises FileUriExposedException. Relaxing StrictMode would hide the problem without fixing it, so I'll serve the file as a content URI through the app's FileProvider, using activity.getPackageName() + ".fileprovider" as the authority. The same call to Uri.fromFile appears in the other share listeners, ShareImageCallback, BrandImageCallback, DetailPageActivity.saveShareImage, and the PDF viewer intent, so I'll convert all of them the same way.

Other things still have to line up. The manifest probably needs a provider declared with that authority, plus a paths resource that covers wherever getImgPath and saveViewImage write, or getUriForFile throws IllegalArgumentException. This listener still needs a check that the intent grants read permission on the Uri. The PDF VIEW intent needs FLAG_GRANT_READ_URI_PERMISSION added. A test should confirm the extra is a content:// Uri that a receiving app can open.